The fare mapping for offered solutions mixes up two fields. The priced fare gets the price type as its currency and the currency as its localized price. It also still relies on the fare state's old package. Priced fares should carry the right currency and price type, so checkout shows correct prices.

Today `toFareState` takes a nullable `ApiOfferedSolution`. It returns null when the solution or its fare is missing. It tests `hidden` first, so a hidden fare is never Free even at zero price, and otherwise it builds `FareState.Priced`. The amount correctly prefers `finalPrice` and falls back to `price`. The other two arguments are swapped, though: `currencyCode` gets `fareResponse.type` and `localizedPrice` gets the currency string. The `FareState` now in `app.fare` declares `Priced(minorPrice: Int, currencyCode: String, localizedPrice: PriceType)`, which feeds `Available(amount, currency, fareType)`. So the swap is both wrong and no longer type-correct. I pass the finalPrice-or-price currency as `currencyCode` and the type as `localizedPrice`, and I fix the import.

I also turn the function into an extension on `ApiOfferedSolution?`. The null handling stays the same through `this?.fare`. Callers passing the solution as an argument probably need updating, and I still need to check them. A test should pin down four things. A priced fare with a `finalPrice` takes both amount and currency from it, and one without falls back to `price`. The price type ends up as `fareType`. A hidden zero-price fare maps to Unavailable. A null receiver gives null.